When the phone's sleep monitor is started through the SDK's port measure (startPortMeasure), no notification style is set. The monitoring service then puts up a foreground notice with no small icon, which Android refuses, so port-measure sleep monitoring breaks. Any way of starting the monitor, with or without a notification style, should give a valid foreground notice that carries an icon.

In SleepService the notice fields icon, title and content start empty, and only setNotifyStyle fills them. icon is a plain int, so on a path that never calls setNotifyStyle it stays 0 when the service builds its foreground notification. Android does not accept a foreground notice without a small icon. The port-measure path seems to be such a path. I can guard at each caller so they all set a style first, but that leaves any new entry point open to the same fault. I prefer to give icon a default of R.drawable.ic_launcher in the field itself, so a style set later still replaces it. title and content keep no default. Whether empty text causes trouble needs a look, but the missing icon is the hard failure.

The test drives the real SDK entry point: startPortMeasure with a null style, then settle past the bind. Monitoring starts about 5 s after the bind, so settle for 6 s. It then reads mService from LanraLix.SleepTool() and asserts that the last foreground notification exists and has a small icon. stopPortMeasure runs in a finally block so that one failure cannot leak into later tests.